The transaction handler in the advertising-ID service stub uses meaningless parameter and local names (i, parcel, parcel2, i2, obj), which makes it hard to tell the transaction code, incoming data, reply parcel and flags apart. Please make this handler readable with descriptive names. Its behaviour must not change: the same codes, the same reads and the same reply writes in the same order.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) first hands off to dispatchTransact and then switches on i. Codes 1 and 3 store a string in obj and fall through to a shared writeNoException followed by writeString. Code 2 reads a boolean, calls setLimitAdTracking, and writes the result back itself. Code 4 reads a string and a boolean, calls setTracking, and writes only the no-exception header. Any other code returns false. The logic is fine. The names are the problem: parcel and parcel2 look interchangeable, so it would be easy to write into the input parcel by mistake.

I'll rename the parameters to the usual Binder names (code, data, reply, flags) and rename obj to result. I'm deliberately not restructuring the switch, for example by moving the write into each case. A pure rename keeps the order of reads and writes the same, and the comments already explain that the calling side depends on that order. The existing comments stay. Since nothing else changes, a test should drive each of codes 1 to 4 through onTransact and check that the reply contents are unchanged. It should also check that an unknown code still returns false after dispatchTransact turns it down. The other stubs built on BaseStub probably deserve the same naming pass, and I still need to look at those.